Every time the app starts without an auth hash, it asks the user to log in again: it opens either the saved-accounts list or the startup login, even when the user logged in successfully moments ago. A login made with an auth hash is not kept anywhere across restarts. The wanted outcome is that a successful login is remembered. On a later start without a hash, a user with auto-login enabled and a kept session should go straight to the root screen instead of logging in again.

Right now SplashViewModel.start has two paths. With an empty hash it opens the saved accounts if there are any, and the startup login otherwise. With a hash it calls remoteApi.useAuthHash, saves the account, and opens the root screen. The session returned by useAuthHash is used for this one launch only, so nothing lets a later start skip the login. The class comment even says that restoring a session waits on SessionRepository. The graph can now build that repository from a PreferenceStore and the database DAOs, so the splash can rely on it.

I'll pass the view model a SessionSettings, which the graph wires to root.sessionRepository. After a successful useAuthHash, the returned session is stored with saveSession(it.toSessionData(), emptyList()). I put this inside the existing runCatching on the IO dispatcher, so a failed save behaves like a failed login and doesn't crash. On an empty hash, I first read isAutoLogin and check that sessionKey is non-empty, also on IO. If both hold, I call AppState.setReady(true), open the root screen and return. Otherwise the saved-accounts or startup choice runs as it does today. Requiring both conditions means a stale key with auto-login off still leads to a login screen. I'm not validating the stored key against the server here; a follow-up should check how an expired key gets handled later on.

Tests should cover four cases. An empty hash with auto-login on and a non-empty key opens the root screen and never shows the account list. An empty key, or auto-login off, falls through to the old choice. A successful hash login saves the session. A failing saveSession leads to the error path.